The plugin's config-setup code and the worlds command carry needless clutter: a throwaway string variable for the data folder path, redundant casts to Configuration, a single-use list variable, and imports that nothing uses anymore. Clean this up without changing what either feature does.

In setConfig, the data folder is first turned into a string called test, and only then built into the config.yml path. That detour adds nothing, because concatenating getDataFolder() with the separator and file name already gives the same path. The defaults are passed to addDefaults and setDefaults with a cast to Configuration. FileConfiguration is already a Configuration, so the cast is dead weight. Once it is gone, the Configuration import has no users and can go too. I'll leave the loading, the try-with-resources block and the saveDefaultConfig call alone, since this is purely cosmetic.

The same tidy-up applies to the worlds case in WCommands. Bukkit.getWorlds() is stored in a list only to be streamed right away, so I'll stream it directly and drop the now-unused List and World imports. The joined output keeps the ", " separator. A quick check should confirm that config.yml is still written when it is missing and that the worlds command still lists every loaded world.